The task list dependency wiring does not fit together. The component builds the task list interactors factory with a car info repository provider, but the factory asks for a courier repository provider. The factory also hands the interactors raw provider results, not the types they need, and it refers to the list interactor by a name that probably no longer matches the shift task interactor. The closed tasks screen, now on the shared task list component, needs this factory to build and to supply a working interactor.

Today `TaskListInteractorsFactory.get()` pulls a value from each injected provider and passes it on untyped. The user preferences, car, giveout, network status, op data and giveout repository values go to the interactors as the provider returns them. The constructor declares `carInteractor` as `TaskListComponent.CourierRepositoryProvider`, while the component passes `carInfoRepositoryProvider` in that position. The import of `TaskListInteractor2` from `app.flex.taskrx` probably points at a type that is really `ShiftTaskInteractor`.

I keep the body of the factory untouched apart from the casts. The import aliases `ShiftTaskInteractor` as `TaskListInteractor2`, so existing uses of the old name still resolve. The car parameter becomes `TaskListComponent.CarInfoRepositoryProvider` to match what the component passes. Each `get()` result is cast to the type the interactors expect: `UserSettingsProvider`, `PersonalDataRepository`, `ShiftTaskRepository`, `PlayerControl`, `RouteFactory` and `ShiftRepository`. A wrong binding then fails at the cast, inside `get()`. It does not surface deeper in an interactor. The debug shared preferences value stays uncast, and the mock flag is still read on every call.

The component has to construct this factory under its real name. The closed tasks fragment moves to `TaskListDependencies` and the shared component, and needs a presenter provider built over `taskListInteractorProvider`. A test should wire the factory with stub providers of the right types and check that `get()` returns an interactor. It should also check that toggling the debug mock flag between calls changes which interactor comes back. A third check should confirm that the closed task presenter provider returns a fresh presenter on each call, with its router and error sender set.